Several things in the GeoRaster REST data API come out wrong. A listing filter that mixes a plain condition with `$or` loses its grouping, so `{"a":1,"$or":[{"b":2},{"c":3}]}` binds as `A = ? AND B = ? OR C = ?`. A `$between` or a `{"$date":…}` value throws off whatever condition follows it. BASE64 raster output closes the caller's response stream. The band range reported after a raster-math operation is not always set. Single-band images get the colormap and grayscale of the wrong band. Each should behave as documented.

The filter translator builds a WHERE clause by walking the JSON with a streaming parser. For a logical operator whose value is an array, it appends each condition followed by the joiner and then trims the last joiner. Nothing wraps the result, so an `$or` sitting beside other top-level keys gets joined by AND with no parentheses. SQL precedence then splits the OR. The fix is to put the joined group inside parentheses. That always yields `(a = ? OR b = ?)`, even when the operator stands alone, which is harmless. I prefer it to trying to decide when brackets are needed.

The other two filter problems are both about the parser's position. In the `$between` branch, two Param objects read the two array elements, but the closing END_ARRAY is never consumed. The `$date` handling has the same gap: it reads the key, moves to the string, and takes the value, but leaves the object's END_OBJECT unread. In both cases, whatever loop is iterating over the filter object probably sees a stale closing token and stops early or misreads, so a later sibling such as `"b":1` is lost. The fix is one more `jp.next()` in each place, so each construct fully consumes its own brackets. I still need to check that the between branch's caller doesn't already expect to sit on END_ARRAY. The test expectations are a good guard here: `"A" BETWEEN ? AND ? AND "B" = ?` and `"A" > ? AND "B" = ?`.

For BASE64 output, the encoder wrapper sits in a try-with-resources, because closing it writes the final group and padding. But closing it also closes `output`, which belongs to the caller. I'll put a FilterOutputStream between them whose `close()` only flushes. That lets the encoder finish its padding while the response stream stays open. FilterOutputStream's default bulk write sends bytes one at a time, so I also override `write(byte[], int, int)` to pass the whole array through. Without that, the extra layer would cost performance.

In the raster-math path, `bandParam` is computed from the number of operations: "0-2" for three, "0" for one. Right now that computation sits inside a block that closes just after it. It should follow the block instead, so `bandParam` is set whether or not the block is entered. The value depends only on `opParam.getOperation().length`, so moving it out has no other effect. I'll check that no later branch overwrites it.

In image rendering, `getBandIndices()` appears to be zero-based. The colormap and grayscale lookups are probably keyed by one-based layer numbers, so a single-band image currently picks up its neighbour's metadata. I'll add one in both calls, and I should confirm the convention of `getColormap` and `getGrayscale` before committing to it.

Tests should pin the three filter strings, including the parenthesised OR. The BASE64 path deserves a test with a stream that records whether it was closed and checks that the padding is present. A regression check on `bandParam` for one and several operations would help if the setup allows.